When a user posts a comment on a content library item, the text goes into the request unchanged. Comments containing characters like "&" or "#" get cut off or change the request. Comments should arrive exactly as typed, whatever characters they contain.

In CommentTask.doInBackground the URL for add_comment.php is built by concatenating the element_id and the raw comment text into a GET query string, and the comment already says this is a problem. An "&" in the comment starts a new parameter, and a "#" starts a fragment, so the server gets a truncated or altered comment. Spaces, "+", "=" and non-ASCII text are probably mangled too. The fix is to percent-encode the comment value before appending it. Android's Uri.encode is available and encodes everything except unreserved characters, which is what a single query value needs.

params.get presumably returns an Object, so I wrap it with String.valueOf before encoding. A missing comment would then become the literal "null", the same as the current concatenation does. I leave element_id alone because it is an id, not free text. A test should pin down that a comment such as "a&b#c d" arrives as one comment parameter with that exact value.